ComponentTransferHelper still casts the result of getFreeCellConstraints to WGridConstraints, and the cast is redundant. It clutters the code and hides the method's real typing. I want it gone, consistent with the similar redundant-cast cleanup elsewhere in the GUI builder code, with no change in behaviour.

In ComponentTransferHelper, the constraints for a component dropped into a free cell come from parRenderer.getFreeCellConstraints(...) and are explicitly cast to WGridConstraints before being assigned to newCs. I believe the renderer's method already returns something assignable to WGridConstraints. It may be declared that way or come through a generic type parameter. If so, the cast does nothing and only adds noise or a compiler warning. This fits the same cleanup elsewhere: the Object cast around STATUS_BOUND, the InternalFrame cast in DockableDashboard, the DataTable cast on callFunction, and the WComponent casts on addedComp.

The fix is to drop the cast and keep the assignment to a WGridConstraints variable. That way the compiler confirms the return type still fits, and a future type change fails at compile time rather than with a ClassCastException. I should check the declared return type of getFreeCellConstraints for the renderer type used here before removing it. If it compiles without the cast, the generated bytecode is essentially the same, so no new test is needed. Existing drag-and-drop or transfer tests should keep passing.